Employee search offers a made-up "OFICINA" row with id 0 that does not exist in the Empleado table. Anything that picks it gets an id that points at no employee or seller. New companies should have a real office record with id 1 as both employee and seller, so windows can rely on it. The search should then show that real office only when the caller asks for it, and keep it out of the results otherwise.

Today searchEmployees runs its query and, when conOficina is true, puts a synthetic row ("", "OFICINA", 0) at position 0. That row has no backing Empleado, and nothing stops a real employee from sharing the idea of "office". Company creation is about to insert the office as Empleado 1 (named "(oficina)"), a Vendedor for it, and a generic Cliente 1. Once that happens, the synthetic row would duplicate the real one with a different id. So I drop the inserted row and filter in SQL instead: I add "AND (? OR e.Id<>1)" bound to conOficina. With the flag on, Empleado 1 comes back like any other row, subject to the same estado and text filters. With the flag off, it is excluded. It is no longer forced to the top: it sorts by Nombre with the rest. Under Employee.KIND_SELLER it also drops out through the existing NOT EXISTS, because it is already a vendedor.

Callers that treated id 0 as "office" probably need to move to id 1, and that still needs a look. Tests that insert Cliente 1 now collide with the seeded generic client, so they switch to MERGE. A test should pin down three things: Empleado 1 appears only when conOficina is true, it is absent for the seller class, and no id-0 row is ever returned.